The activity's startup continuation no longer fits the rest of the app. The model classes now live under app.model, and preferences are read through ordinary accessors rather than an indexed delegated-property table. This class still imports the old model package and uses a drawer helper and tab/pager classes whose names say nothing about their purpose. It should compile against the current packages and read clearly. Behaviour must not change: the drawer is built the same way, category tabs appear only for two or more categories, and the saved category is still selected on launch.

Right now OnCreateContinuation imports CachedItem and Video from a bare model package and builds the drawer with DrawerSetup, calling a method named h on it. The category pager is assembled from ka.c_2, ka.a_2.a and ka.b_2, with t4.a_2 as the page transformer. The selected category is read with a cast through preferences.selectedCategory.getValue(preferences, AppPreferences.delegatedProperties[23]). Elsewhere the project has moved on. The new AppPreferences in app.prefs is a plain class over SharedPreferences with one key per accessor and no delegated-property array. Other files already import app.model.Video. So this class is left pointing at things that are gone or renamed, and the index 23 is tied to an ordering that no longer exists.

The fix is mostly to re-point references rather than redesign anything. For the pager, the ka types match what the smarttablayout library already provides. ViewPagerItems collects the pages, ViewPagerItem.of(name, R.layout._recycler) creates each one, and ViewPagerItemAdapter wraps them. Using the library types directly is clearer than keeping unnamed wrappers. For the transformer I use a named PagerTransformer in a transform package. The drawer builder becomes AccountDrawerInit in app.ui.handlers, alongside the other handlers this file already uses, such as DelayedPagerRunnable and ScrollToPositionTask. Its entry point is invoke(builder), which fits it being a function-like initializer over the c_2 builder. For the preference I call getSelectedCategory() instead of a generic getter with a magic index. That also drops the String cast. I could keep a delegated lookup, but the new AppPreferences has nothing to index into, so a direct accessor is the only sensible choice.

One detail needs care. When the CachedItem is built from AppState.currentSubtitle, the code writes to item.title. The app.model CachedItem evidently names that slot url, so I assign the subtitle to url. I still need to check how the category store compares CachedItem entries, because the removal logic below depends on matching the right field.

The edge cases stay as they are. If categories is null or empty, no pager is set up. If there is a single category, no tabs are added. With two or more, one page is added per category name. The selected-category loop still compares each name against the stored value with Intrinsics.areEqual and breaks at the first match. A missing preference now comes from SharedPreferences instead of a delegate, so I should confirm that getSelectedCategory's default never matches a real category name by accident.

Other code has already changed alongside this: FrontChannelActivity and AbstractVideoListView already import app.model.Video, and FrontChannelActivity already reads its page titles through the new accessors. A test should check three things. The pager gets exactly one page per category when there are at least two, and none when there is one. The index chosen at launch is the position of the stored selected category. The cached item created at startup carries the current subtitle in the field the category store reads.